Pull-to-refresh on the Platinum balance screen does not show fresh figures. A refresh sends an unrelated offers request and stores the reply somewhere other than where the screen reads its balance, so the numbers stay stale. A refresh should fetch the right data, store it where the screen reads it, and redraw the balance. The offline check should match the other refreshable screens.

Right now `refreshBalance` checks `FeatureFlags.isNetworkAvailable` and calls `RequestManager.getInstance().getMpesaOffers(this, true)`. On download it stores the reply with `AppSession.setSummary(response)` and then runs `populateBalance`. But `populateBalance` reads `AppSession.getAccountInfo()`. The write and the read point at different session slots, and the request itself is probably the wrong one. So a successful refresh stops the spinner but redraws from old or null data. I'll make the handler store the reply with `setAccountInfoModel` and have `populateBalance` read it back with `getAccountInfoModel`, so both sides use one slot. The request becomes `getBlazeRoamingOffers`, whose response I expect carries the account model; its parsing still needs a look. The sibling fragments (voucher entry, Bonga points, my account) are moving their network checks from `FeatureFlags` to `AppUtils2.isNetworkAvailable`, so both checks here switch too, for consistency.

The existing behaviour stays as it is. Offline refresh only clears the spinner. A null account still picks an empty layout through `DeviceUtils.isEmptyAccount` before the null check. An exception while storing or parsing is logged and leaves the old values on screen. A test should check three things: a successful refresh stores the response so the next `populateBalance` reads that same object; the empty layout is chosen for a null or empty account; and with no network, no request is made and refreshing is set to false.